The earnings and ambassador tests leave real behaviour unchecked. The earnings test uses fixed dates in late 2026. It never checks that the earnings screen opens on the last month, leaves out older entries, shows the right total, or widens to the year on request. The ambassador test opens the promotion screen directly, so it never checks that the home banner with the BECOME_PARTNER link leads there. It also stops once the role is bought. Nothing checks that the mine tab then shows 知识大使 or that a second purchase is refused. These flows involve money, so they need coverage.

In earningsAreListedAndFilteredByType, two earnings are seeded with hard-coded timestamps in December 2026. The test then checks that +50 and +8 both appear before moving on to the type filter. Those fixed dates say nothing about the time window the screen opens on, which is 近1月 when MyEarningActivity starts. Once the calendar passes those dates, whether the rows fall inside the window depends on when the test runs. So I want every seeded time relative to now, written in the server's format "yyyy-MM-dd HH:mm:ss" with a fixed locale. A small helper for days ago does this. I'll use 3 and 10 days for the two rows that should show, and add a 20 entry at 60 days, which is clearly outside a month but inside a year.

With that in place, the test can check the window itself. On open, +50 and +8 are shown and +20 is not. The total in earning_youyi reads "58.0", formatted as a double, which is how profit is kept. Picking 近一年 brings in +20 and makes the total "78.0". The 60-day offset stays well away from the month boundary, so short and long months don't make the test flaky. After that the existing type filter runs as before.

For becomingAnAmbassadorIsRefusedWithoutEnoughBalance, starting PromotionMoneyActivity directly skips the part users actually touch, the home banner. I'll start HomeActivity and take the Banner at banner_others1. I'll read the "banners" rows with scene banner_android from the store and wait until the banner's ViewPager has that many children. Then I'll find the index whose link is BECOME_PARTNER and click the page at that index. That relies on the pages keeping the banners' order, so I'll note that assumption next to the click. Looking the index up is better than hard-coding a position, because the seed data may change. Then I'll use next(home, …) to get the promotion screen.

After the purchase succeeds, the test should also cover what follows. The mine tab, reached through homeTab(3), should show 知识大使 in gerenshenfen. A second try should be refused. For that I open LinZhiHhrActivity again and wait for partnerNeedPayBean to load, since the click likely depends on it. I record the last started intent, click chengweizhishidashi, and wait for a popup saying "您已是“知识大使”身份". Then I assert that the last started intent is still the same, meaning no new order screen opened. The test already checks that exactly one proxyRoles row exists, which still holds.

Some edge cases need care. The banner child count may briefly differ if the pager adds wrap-around pages. Waiting for an exact match to the row count assumes it doesn't, and I should check how this Banner builds its pages. The while loop that searches for the index will throw if no banner has the BECOME_PARTNER link. That is acceptable, because the seed data is then wrong.

The new code needs imports for HomeActivity, Banner, List, and the date classes. The other suites are getting similar deeper checks at the same time, in the live room, home paging and downloads tests.